The paladium furnace block entity flags itself as changed on every single server tick, even when nothing about it has changed. This creates needless save work and churn. It should be marked dirty only when its fuel contents actually change, so saving still happens when needed.

Right now the static tick method of FourpaladiumBlockEntity reads the fuel slot and writes animFlamme and barre into persistent data. It then calls m_6596_() unconditionally and sends a block update through world.m_7260_. The unconditional m_6596_() means the chunk is marked for saving every tick, whether or not anything changed. The only state worth persisting here is the fuel container's contents.

My plan is to register a listener on the fuel container in the constructor with m_19164_, so that any change to its contents calls m_6596_(). Then I drop the per-tick call. The other option would be to compare the old and new values inside tick, but that is clumsier and would miss changes made outside tick.

Two things still need a look. First, whether the further logic in tick that works with MapVariables alters fuel in a way the listener already covers. Second, whether the animFlamme and barre persistent-data writes need persisting on their own. They probably don't, since they are derived from fuel every tick.

A test should confirm two things: inserting or consuming fuel marks the entity dirty, and an idle furnace is not marked dirty each tick.